On the service list, an unfollow event never takes effect. When event 65572 carries a negative member id, the matching entry keeps showing as followed until the list is reloaded. Unfollowing should clear the attention flag right away, just as following sets it.

The handler for event code 65572 reads an Int from the event. The magnitude of that value is the member id, and its sign says whether the member is followed. The handler copies adapter.dataList, walks the copy, and updates entries whose memberid equals abs(b), but only when !it.attention holds. That guard causes the bug. With a negative b, the only entries that pass the guard already have attention false, so writing false changes nothing, and a followed member can never be unfollowed here. The existing comment even says a negative value never changes an entry.

The fix is to drop the !attention condition and let the sign decide, setting attention to b > 0. Adding a separate branch for negative values would say the same thing in more code. Writing an unchanged value is harmless. Copying the list before setList stays as it is. A test should check that +id sets attention true, -id sets it false on a followed entry, and entries with other ids are left alone.